The request methods on HttpClientRequester carry parameter names and Javadoc that do not match what callers pass. The receiver-info call has a parameter named iconUrl that actually receives an IP address, and a first parameter called sendAddr. The names and Javadoc of the info, exit, send-ask and accept-state requests should describe the real values, with no change in behaviour, so maintainers stop passing the wrong arguments.

The interface declares requestReceiverInfo(sendAddr, iconUrl, preferProtocolVer, protoHandler, preferPort), requestReceiverExit(deviceName, deviceId), requestSendAsk(sendFlag, sendAddress, content) and requestAcceptState(finished, alertKey, sendMode). Callers tell a different story. HttpClientConnector.sendReceiverInfoRequest passes a name, socketListenerIp, a port, a ReceiverDeviceInfo and a type. ServerShiftLogic feeds it PORT_NUMBER and the local IP it got after joining the access point. So I rename the parameters and their Javadoc to deviceName, ip, port, deviceInfo and type for the info call, and deviceName and ip for exit. Send-ask becomes senderName, transferKey and items. Accept-state becomes accepted, ip and port, though I still need to confirm its callers pass those values. The names in the implementing HttpClientBackClient, HttpClientConnector and the transfer classes have to follow so that one vocabulary runs through the whole chain. The same goes for the local-IP and transfer-key fields.

This is naming only. Argument order into ReceiverInfoRequest, SendAskRequest (which still takes the items before the key) and AcceptStateRequest stays the same, as do the request codes. A test should pin down that each request object still receives the same values in the same positions. One oddity remains: ServerShiftLogic passes transferKey where the first parameter is now called deviceName. That probably deserves a look, but I leave behaviour alone here.